XTeach reads and writes its baseInfo slots through bare numeric indices (3, 8, 9), as the other object classes do. These are hard to read and easy to get wrong. Use the named slot meanings for state and position instead, consistent with the rest of the object classes, with no change in behavior.

Right now XTeach's initProperty sets baseInfo[3] to the literal 0. When the tutorial starts and an effect id is configured, it spawns the effect cartoon at baseInfo[8] and baseInfo[9]. Those numbers mean state, X and Y, but nothing in the code says so. Elsewhere in the same cleanup, XDestructible and XSummon switch to INFO_OBJ_STATE, INFO_OBJ_X and INFO_OBJ_Y, and XSummon's class-specific params move to dActorClass.Index_Param_* names. I'm doing the same here so every object class reads the same way.

The one subtle spot is the state assignment. Replacing 3 with INFO_OBJ_STATE is straightforward, but I also want the value to be a named state, ST_OBJ_STOP, rather than a raw 0. That only keeps behavior the same if ST_OBJ_STOP equals 0, so I'll check its definition before relying on it. Likewise INFO_OBJ_STATE, INFO_OBJ_X and INFO_OBJ_Y must resolve to 3, 8 and 9. The Index_Param_TEACH_* accesses are already named and stay as they are. A test should confirm the initial state value and that the effect still spawns at the object's position.